When a NumberFormat is configured, NumberConverter.valueOf accepts text that only begins with a number. For example, "12abc" converts to 12 and the rest is silently dropped. Input with trailing characters should be rejected with a ConvertException so that invalid cell edits are reported.

Right now valueOf calls format.parse(text) when a format is set. That single-argument parse throws ParseException only when nothing at the start of the string can be parsed. If a valid numeric prefix is followed by junk, it returns the prefix's value and raises no error. So a user typing "3.5x" gets 3.5 stored instead of a validation failure. I'll switch to the parse(String, ParsePosition) overload and check where parsing stopped. If the index is still 0, parsing failed, and I report the error index. If the index is short of text.length(), input was left unconsumed, and I report that index.

Either way I throw a ParseException so the existing catch still wraps it in ConvertException, and callers see the same exception type as before. Tests should cover three cases: a fully numeric string still converts, a string with trailing characters fails, and fully non-numeric text fails. Whitespace is worth pinning down too, since a trailing space will now be rejected and that may matter to callers.